When the live room screen closes while it is still connecting to the chat room, the join carries on in the background. It can finish after the screen is gone, which leaves a joined room with listeners and chat dialogs attached to an activity that no longer exists. Separately, the server ping done before logging in blocks the thread that calls it. The screen should stop cleanly even if it is closed mid-join, should leave any room it managed to join late, and should not block on the ping.

Right now the join-room work runs off the main thread. It fetches a MultiUserChat from the manager and stores it in the mMultiUserChat field. It calls setChatListener and setRoomUserStatusListener, then calls join on the field, which is a blocking network call. onDestroy, on the other thread, calls stopVideoPlayer, removeChatListener, removeRoomUserStatusListener and clearMuc. Nothing orders these two sequences. If onDestroy runs before the worker reaches getMultiUserChat, the worker then makes the chat, attaches listeners and joins after teardown has finished. If onDestroy runs during join, clearMuc probably clears or changes the field while the worker is still using it. After join returns, the worker goes on to getChatFragmentDialog and the UI work that follows it, against a destroyed activity.

I'll add a released flag and guard both critical sections with the activity's monitor. In onDestroy I set the flag and remove the listeners and clear the MUC inside synchronized(this). In the worker I synchronize on LiveRoomActivity.this, return at once if the flag is set, and otherwise create the chat and attach listeners. I also copy the chat into a local variable. The join itself stays outside the lock, because holding the monitor across a network round trip would stall onDestroy on the main thread for as long as the server takes. The join then goes through the local reference, so clearMuc nulling the field cannot cause a crash or send the join to the wrong object.

Because the join runs unlocked, onDestroy can still slip in while it is in flight. So after the try/catch I take the lock again and check the flag. If the screen was released and the join succeeded, I call leave on the local chat, since clearMuc ran before the join finished and could not have left it. Then I return before any dialog or UI work. leave can throw NotConnectedException, which I catch and log as the code already does elsewhere. The joinRoomSuccess check depends on the existing code setting that flag on a good join, which probably happens inside the try block; I should confirm that. A volatile flag alone would not do, because the check-then-act on the field and the listeners has to be atomic with respect to teardown.

The ping is its own problem. pingMyServer is synchronous and runs wherever this login check is called from, likely the main thread. I'll move the ping, and the xmppLogin or xmppLoginWithError call that follows it, into a new Thread. That means making the PingManager local final so the Runnable can capture it. The null-manager branch still calls xmppLogin directly. loginErrorRetryTime is now read and written from that background thread. Concurrent checks could race on it, which is worth noting but does not need fixing now. I also need to check that xmppLogin and xmppLoginWithError are fine to call off the main thread and post any UI work back. They probably already spawn their own work, since the join code runs on a worker.

One alternative is to cancel the join by interrupting the worker. Smack's join does not respond cleanly to interruption, and the worker is an anonymous thread with no handle kept, so the flag-and-recheck approach is simpler and deterministic.

A test should check three orderings: destroy before the join starts, which must attach no listeners and make no join call; destroy while join is blocked, which must call leave once join succeeds and must not touch the chat dialog; and a normal join with no destroy, which must proceed unchanged. The test should also check that the ping no longer runs on the calling thread.